The operation for adding attributes from other business objects stores each offered attribute in a dialog-icon class from the gui dialogs package. That class says nothing about what it holds, which is a business object paired with one of its attributes. It also ties the operation to a GUI class whose name suggests an icon. Meanwhile other operations are moving to the igu package and its renamed model types. The operation should use the igu dialogs type that models an object attribute, so that building the choices and applying the chosen ones stay consistent, with no change in behaviour.

Right now the parameter-building code walks the other business objects. For each attribute whose name this object lacks, judged by `businessObject.getObjectAttribute(oa.getName()) == null`, it adds `new DialogIcon(pBO, oa)` to that object's list. It leaves out objects with nothing left to offer, and it returns the tree only when `flag` is set. `doOperation` then takes the value of the first parameter, iterates the list, casts each element to `DialogIcon` and calls `getAttribute()` to build the new `ObjectAttribute` from the attribute's name and the result of `getTypeInstance`.

The fix is to swap the type to `com.synezo.evc.igu.dialogs.ObjectAttributeModel` in the import, the construction and the cast. I also have to update the two comments that name the entry type, or they will mislead readers. The construction and the cast have to change together. If the dialog still put old-style objects into the chosen list, or if one side changed without the other, the cast in `doOperation` would fail at runtime and the compiler would not catch it. I am keeping the `(businessObject, attribute)` constructor and the `getAttribute()` accessor rather than redesigning the value as plain strings. The `attributesUsed` list is created as an `ArrayList<String>`, but it actually holds these model entries. Retyping it is outside this rename.

I still need to check that `ObjectAttributeModel` has that constructor and `getAttribute()`, and that whatever dialog renders this parameter tree produces instances of it. A test should build a business object next to another one that has both a same-named attribute and an unmatched one. It should check that only the unmatched attribute is offered, as an `ObjectAttributeModel`. Choosing it should then add an attribute with that name to the target object.